The book explore detail screen registers its vote arc menu's toggle listener through a method called just `a`. Nobody reading the code can tell what that does. The arc menu should expose this behaviour under a descriptive name, so the call site reads clearly and stays maintainable.

When the vote menu is set up, the code makes `arcMenu` visible and finds the `arc_menu_text` and `arc_menu_icon` views. It then passes a new `ArcMenuToggleListener` to `arcMenu.a(...)`, and after that adds the three vote items. The call works, but the method name `a` says nothing about its purpose. Readers have to open the arc menu class to learn that it installs a toggle listener. I'm renaming the method to `setOnToggleListener`, which follows the usual Android listener setter convention.

This is a pure rename. The argument and call order stay the same, so behaviour stays the same. The arc menu class has to declare the new name, and every other caller of `a` needs to be found and updated. A search should confirm no old references are left, and that no overload of `a` with different meaning is hit by mistake. A test should check that toggling the menu still calls the listener, which updates the text and icon.